This view model, and others around it, call their Kotlin runtime, RxJava and Timber helpers through short, unclear names such as `Intrinsics.i`, `Intrinsics.e`, `Reflection.b`, `Timber.c`, `.A(...)` and `i.e.a.h.c.d(...)`. The project is moving to the real library packages, and those names will not resolve against them, so the file will stop compiling. Even when it does compile, nobody can tell what these calls do. The file should use the libraries' real, readable APIs while keeping exactly the same behaviour for the constructor checks, error logging, and the apply and discard profile flows.

Here is what the code does today. The constructor null-checks its four dependencies with `Intrinsics.i` before storing them. `showError` logs the throwable with `Timber.c`, asks `exceptionHandler` for a message, and applies a `LoadingViewState(false, errorMsg, 1, null)`. The apply flow and the discard flow both set a loading state. Each then takes the repository's `Completable`, calls `.A(ioScheduler)` on it, and checks the result with `Intrinsics.e`. Each builds two local `FunctionReference` classes whose `getOwner` uses `Reflection.b` and whose error handler null-checks with `Intrinsics.i`. Each then subscribes through `i.e.a.h.c.d(completable, onError, onComplete)`.

The reason for the work is that the sibling view models are switching their imports to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.kotlin`, `kotlin.jvm.internal`, `kotlin.reflect` and `timber.log`. Those packages expose `checkNotNullParameter`, `checkNotNullExpressionValue`, `getOrCreateKotlinClass`, `subscribeOn` and `subscribeBy`, not the single-letter forms. Once this file points at the same packages, every short call has to become its real name. The import block for this file probably needs the same move, and I still need to check it.

I am mapping each call one-to-one onto its library counterpart. I am not adding local aliases or a wrapper that keeps the old names, because that would keep the code unreadable and leave two ways to do the same thing. The mapping is:
- `.A(scheduler)` on a `Completable` becomes `subscribeOn`, which the check message text already says ("….subscribeOn(ioScheduler)").
- `Intrinsics.i` becomes `checkNotNullParameter`, used for parameters.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`, used for expression results.
- `Reflection.b` becomes `getOrCreateKotlinClass`.

For the subscription I call `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy` fully qualified at the two call sites. It takes the completable, the error function and the completion function, the same argument order as today. The settings view model uses `subscribeBy$default` with a null middle argument because it subscribes to an `Observable` and skips `onComplete`. Here both callbacks are supplied, so the plain overload fits.

Logging needs the most care. The single-letter Timber names are not consistent across files: `ConnectionRequestPresenter` goes from `Timber.d` to `Timber.e`. So I judge by intent rather than by letter. `showError` runs on failures, and its comment says it logs the raw throwable, so error level with `Timber.e(p1)` is right. I should still confirm that this matches how the call behaved before.

Nothing in the state handling should move. The `LoadingViewState` arguments stay as they are, and the two callback classes still hold this view model as receiver and route to `handleLoadError` and `handleLoadComplete`. The check message strings stay byte-for-byte identical. Apply and discard keep sharing the same completion and error handling. The other view models still on short names need the same treatment so the module compiles as a whole.

A test should pin down the following:
- A null constructor argument fails with the matching parameter name.
- Applying and discarding each emit the loading state first.
- With a test scheduler passed as `ioScheduler`, the repository completable is subscribed on that scheduler.
- On completion, the handler for a finished load runs.
- On an error, the state carries the message from `exceptionHandler` and loading is false.